The group list's order toggle, `showToggleButton`, still routes through the old `GroupOrderMenus.groupOrderMenu` path. Other group-order entry points have already moved off it. The toggle should show the same order dropdown as everywhere else, with the same picks and close behaviour, so the group order menus stay consistent.

Right now `showToggleButton` passes its arguments straight to `app.group.GroupOrderMenus.groupOrderMenu` and unwraps the composer first. The order menu now lives in `g0` in the members `AgitUtils`. There it is a `dropdownMenu` built from `ColorMenuContent`'s two order items, where a pick goes to onChange and then onToggle closes the menu. So this toggle is the odd one out. I'd rather delegate to `g0` than rebuild the dropdown here, so that there is only one definition of the menu.

`g0` takes `nm.a_2` and `nm.k_2` rather than the Kotlin function types. I'll adapt them with `onToggle::invoke` and `onChange::invoke` and pass the composer through unchanged, since `g0` takes a Composer directly. It's probably worth checking whether `GroupOrderMenus` has any callers left once this moves. A test should pin down two things. First, a pick reports its order value to onChange before onToggle fires. Second, the menu shows only while expanded is true.